The checkout summary card, which holds the card composables for order details and delivery address, cannot be built or read against the real Jetpack Compose and Kotlin libraries. Its imports point at short, unclear packages such as b3, e1, h1, l0, s10, t10, t3, u2 and x1. One node-setup call in its column and row layouts also uses an unclear method name instead of the real ComposeUiNode accessor. I want the card to resolve against the actual Compose runtime, material3, foundation and UI packages and the Kotlin standard library, like the neighbouring card files, so it compiles and stays maintainable.

Right now CheckoutInfoCard imports Compose and Kotlin types from packages with short names that match no library the project depends on. Text, Card, CardDefaults, CardElevation and Divider come from e1. Composer, Updater, State, CompositionLocalMap and the recompose-scope helpers come from h1. StringResources_androidKt comes from b3, TextStyle from g3, and RoundedCornerShape from l0. Function0, Function3 and Intrinsics come from s10 and t10, and Dp, MeasurePolicy, Alignment and Modifier come from t3, u2 and x1. The class names look right, but the packages are wrong, so none of these symbols resolve. The file probably fails to compile for that reason alone.

The fix is to map each import to its real home. For material3 that means CardDefaults, CardElevation, CardKt, DividerKt and TextKt. For runtime it means ComposablesKt, Composer, ComposerKt, CompositionLocalMap, RecomposeScopeImplKt, ScopeUpdateScope, State and Updater. ComposableLambdaKt goes under runtime.internal. RoundedCornerShape and RoundedCornerShapeKt go under foundation.shape. StringResources_androidKt goes under ui.res, TextStyle under ui.text, Dp under ui.unit and MeasurePolicy under ui.layout. Alignment, ComposedModifierKt and Modifier go under androidx.compose.ui. Function0 and Function3 map to kotlin.jvm.functions, and Intrinsics maps to kotlin.jvm.internal. The sibling card files use the same mapping, so this keeps the code base consistent.

The second problem is in the node-setup sequence. Both the column and the two rows call Updater.g with uiNode.a(). Beside it are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and a() is the one call with no readable name. In the ComposeUiNode layout-setup pattern, the call that sits in that spot takes the applyOnDeactivatedNodeAssertion property. So I'll use getApplyOnDeactivatedNodeAssertion(), which is probably the only way the call resolves against the real ComposeUiNode API. It has to change in all three places: the column, the heading row, and the row that reads ordersPresenter.getSelectedProduct(). A partial fix would still leave the file broken.

I could rewrite the card in Kotlin or rename the Updater and TextKt calls (Updater.i, Updater.d, Updater.g, TextKt.j) in the same pass. I won't. The job here is only to make the imports and the unreadable accessor resolve without changing behaviour. The short method names on Updater and TextKt stay as they are, and whether they match the library API needs a separate look. The q1.c_2 import also stays, since it's unclear what it should map to, and I'd rather leave it than guess. Project-local imports such as animation, helpers, app.billing, ui.composables.html and app.resources stay untouched.

There are a few edge cases. ComposableLambdaKt has to come from runtime.internal, not the runtime root. The Kotlin function types have to be the kotlin.jvm.functions ones, or the lambdas passed to CardKt and ComposableLambdaKt won't type-check. RoundedCornerShape and RoundedCornerShapeKt both need the foundation.shape package, because the file uses both the class and its factory. The fixed heading, divider and rows for the delivery-address case should render exactly as before. Nothing in the layout logic changes.

For verification, the file has to compile against the real Compose and Kotlin artifacts with no unresolved symbols. A Compose UI test should render the card twice, once with a DeliveryAddressBO and once without. It should check that the title from ResourceIds2.cardTitle appears and that the selected product row renders. That confirms the column and both rows still set up their nodes correctly after the accessor rename.